Opening an outside link can crash the app. A joinTeam link that lacks team_id or captain_user_id, or a crVideo link with no input parameter, crashes the app instead of being handled quietly. The Steam-binding check before auto-chess matching also leaves a database query open. Malformed links should simply be ignored or fall back sensibly, and resources should be released.

Today the joinTeam branch reads team_id and captain_user_id with getQueryParameter, which can return null. It then force-unwraps both with !! when calling invitePlayer. So a link missing either value throws once the user is logged in. I want to return early when either is null, before showLoading, so no spinner is left hanging. In the crVideo branch, URLDecoder.decode is handed a possibly null value, which fails when the parameter is absent. getQueryParameter already returns the decoded value, so decoding again is redundant and could even mangle a literal '+' or '%'. Using the parameter directly, with an empty-string fallback, fixes both problems.

In the Steam check, the Query built from userInfoBeanBox is never closed. Calling close right after findFirst releases it, and the returned bean stays usable. Tests should cover: a joinTeam link missing each parameter does not crash and does not show loading; a crVideo link without input still opens MatchCRVideoActivity; and input values containing encoded characters arrive decoded exactly once.